When an existing defect with a category is opened, the "Typ závady" picker preselects the wrong item or none at all. The preselection is worked out from the category's position in the list, but the picker's items and its selection callback use the category keys. An existing category should show up as preselected, and should stay selected when saved.

Today the picker is filled from `categories`, so the item ids are the category keys. `onSelected` also looks the id up as a key in `categories`. The preselection does something else: it loops over `categories.values.withIndex()` and turns the zero-based index into a string. So a category "B" among {"a":"A","b":"B"} becomes "1", which is not an id the picker knows. Worse, if the keys happen to be numeric strings, it could match the wrong item. The fix is to loop over `categories` itself and take the matching key. That keeps the "last match wins" rule for duplicate values, and when nothing matches the id stays empty, as before.

The picker is also changing to `TextPickerWidget<String, String>`, so its generic signature probably changed elsewhere. I need to check that `texts`, `onSelected` and `selectedItem` still line up with String keys. I'll update the comments to match. A test should open a defect whose category is "B" with string keys, then check that the preselected id is "b" and that selecting it keeps `defect.category` at "B".